GokuAnimations still spells out every animation it returns as engine.core.app.framework.graphics.Animation, both in its method signatures and where it builds each animation. The other animation sets now refer to a plain Animation type, and their overrides line up with AnimationSet's getters. Goku's class should be brought into line so its overrides return the same Animation type that AnimationSet declares and that its sibling sets use. The sprite-sheet regions, frame durations and null returns must stay exactly as they are, because the frame layout comments depend on those numbers.

Today every animation getter in GokuAnimations, including getSpecialAnimation, getWalkAnimation, getGuardFrame, getKnockbackFrame, getBlockFrame, getSkillAnimation, getRunAnimation, getJumpAnimation, getFallAnimation, getHurtAnimation and reset, declares its return type as engine.core.app.framework.graphics.Animation. Each one that builds frames also calls new engine.core.app.framework.graphics.Animation(...). TextureRegion, by contrast, is already written unqualified. So this one type is the odd one out, pinned to a specific package path inside the body of the class.

The sibling sets are moving to a single Animation type. LuffyVariant0 now imports engine.graphics.Animation, Texture and TextureRegion. HeroSpriteSet and MobSpriteSet are having their overrides renamed to match AnimationSet's getters, such as getSpecialAnimation, getGuardFrame, getBlockFrame, getRunAnimation and reset, all returning Animation. Because these are @Override methods, their return types have to agree with what AnimationSet declares. I expect that is the plain Animation the other sets use, probably engine.graphics.Animation. If Goku keeps naming the engine.core.app.framework.graphics package explicitly, it either points at a type that no longer matches the base class or at a path the rest of the code has left behind. Either way the overrides stop lining up.

The fix is to refer to Animation by its simple name everywhere in the class, both in the signatures and in the constructor calls. I could instead swap each fully qualified name for a different fully qualified name. But that repeats a long package path in twenty-odd places, and it diverges from how the sibling sets are written. A single import keeps the class consistent with LuffyVariant0 and means a future package move touches one line. The method names in GokuAnimations already match the base-class getters, so unlike the hero and mob sets no renaming is needed here.

What still needs a look is the import block, which is outside the hunks I'm touching. The file has to import whichever Animation AnimationSet returns, probably engine.graphics.Animation, alongside the TextureRegion it already resolves. I also need to check that no other Animation type is imported there, such as a platform animation class. A second import would make the simple name ambiguous, or worse, silently bind to the wrong class. If that were the case, the original qualification would have been doing real work.

Nothing about the frames should move. The durations stay at .06f, .04f and .03f where they are now, and every TextureRegion coordinate stays put. That matters because the comments describe tight layouts: the 96-wide run frames shifting later offsets from 704 to 800 to 896, the 32-wide block frames filling gaps between the knockback frames on the y=576 row, and the guard frame's 96-high region ending at 672. getSkillAnimation keeps returning null, and callers must still check for that.

A test should construct GokuAnimations and confirm it compiles against AnimationSet as a proper subtype. It should check that each getter returns an instance of the base class's Animation type, with getSkillAnimation still null. It would also be worth asserting frame counts and the first and last regions of a couple of animations, for example getBlockFrame's three 32-wide regions and getHurtAnimation's wrap to the next row. That way any accidental edit to coordinates during this type cleanup gets caught.